The shared input test class is named after a list of numbered work items ("Jobs 39-44"), which says nothing about what it covers. Other tests borrow its Host and helpers, so its name should describe the XWebContents input behaviour it exercises, and every test that depends on it should keep working.

XMemoryDumpStatTest builds its content view through InputJobsTest.Host and then calls contents.getXWebContentView(). Several other tests lean on the same class for Host and for the static helpers recorder, callsNamed and engine: the IME adapter test, the selection popup controller test and a same_layer test. The class doc comment opens with "Jobs 39-44", a label from a work plan rather than from the code. I am renaming the class to XWebContentsInputTest, because its Host wraps an XWebContents on an Activity and drives input features such as the keyboard bar, selection menu, smart pick and copy.

Extracting Host into a separate fixture class would be cleaner, but it is a larger move. For now I only rename and repoint the callers. That means updating the imports in this test and in each sibling, static imports included, and the Host construction wherever a test builds one. I still need to check the rest of the project for stray references. No behaviour changes, so the existing assertions stay as they are, and compiling the test sources is the real check.